Activities opened in the Robolectric tests (the app-start walkthrough and the start tests) are never destroyed, so screens from one test can stay registered for events and leak into the next. Each test should clean up every screen it opened.

In AppStart, the launcher activity is opened with Robolectric.buildActivity(...).setup().get() and then left alone. Every later screen comes from Screen.next, which builds its activity the same way. StartTest calls Robolectric.setupActivity directly. Nothing keeps the controllers, so nothing can pause, stop or destroy these activities afterwards. Any of them that registered for events at start-up probably stay registered into the next test.

I'll route every opening through a single helper in Screen that records its controller. A second helper walks those controllers in reverse order through pause, stop and destroy, then clears the list. The app sometimes finishes or destroys an activity itself, so the teardown has to swallow the RuntimeException for that case. AppStart calls the teardown in its finally block before server.stop(), and StartTest does the same in its @After. Screen.next is switched over too, so chained screens get tracked. A test should show that a second run starts without leftover screens reacting.